The voice button in MyVP is wired to a click listener from a shared dispatcher class that is no longer part of the build, so the activity doesn't compile. The voice button should keep opening CoverOverride on the cover display, as it did before.

Right now the getVoiceInput button gets an app.colorpicker.ui.ActionClickListener built with kind 2 and the activity. That class is a shared dispatcher that switches on an integer kind, and it is being left out of the build. So this reference no longer resolves, and MyVP can't compile. Kind 2 is the branch that launches CoverOverride on the cover display. I am replacing it with a lambda that calls launchCoverOverride() directly. I am not keeping or re-creating the dispatcher, because the same inlining is already being done in CoverOverride's listeners. I also add a short comment saying which kind this used to be.

The backspace and enter buttons use other listener classes, ActionClickListener and ClickActionListener, which probably still exist, so I leave them alone. I still need to confirm that launchCoverOverride exists in MyVP and does exactly what kind 2 did. A test should check that tapping the voice button starts CoverOverride on the cover display.